The history screen and the premium post-purchase benefits list have no way to get their Dagger components from the shared component cache. HistoryBuilder still reaches the history component through the user component. Every other tab-bar feature gets its component from the cache under the root subcomponent, so history is out of step, and its lifecycle can't be managed with the rest. The benefits list has no lazy getter either. Both features should get their components from the cache, built once and reused until released, like the map options and caller components.

The cache already follows a fixed pattern. For each feature it keeps a field, lazily builds the subcomponent from its parent on first access, and returns the cached instance. getMapOptionsComponent does this with getTabBarComponent().newMapOptionsComponent, and the caller component does it with getPremiumPostPurchaseComponent().createCallerComponent. There is already a releaseHistoryComponent and a setPremiumBenefitsListComponent. The historyComponent and premiumBenefitsListComponent fields therefore exist, but nothing shown builds them on demand. Meanwhile HistoryBuilder injects through component.getUserComponent().getHistoryComponent(), which bypasses the cache entirely.

I'll add getHistoryComponent, which builds from getTabBarComponent().newHistoryComponent(new HistoryModule()) and returns a HistoryActionListener. I'll also add getBenefitsListComponent, which builds from getPremiumPostPurchaseComponent().createBenefitsListComponent(new BenefitsListModule()) and stores the result in premiumBenefitsListComponent. Both need their module imports. I'm copying the null-check style of the neighbouring getters rather than inventing a scoping mechanism, so the existing release and set methods keep working on the same fields. HistoryBuilder switches to component.getRootSubcomponent().getHistoryComponent().inject(this). I'll leave the injection before router.setMember, because the router is null until injection runs. The tab-bar and post-purchase parent components probably need the matching factory methods and the new modules. I still need to check that those exist, and that the old user-component path is cleaned up.

Edge cases: after releaseHistoryComponent nulls the field, the next get must rebuild it against the current tab-bar component and not reuse a stale one. I also need to confirm that setPremiumBenefitsListComponent doesn't conflict with the lazy getter writing the same field. A test should check three things. First, repeated calls return the same instance. Second, a call after release returns a fresh one. Third, HistoryBuilder's router is injected before setMember runs.